The nearby-buses fragment extends RefreshFragment as a raw type, so createPresenter hands back a bare MvpPresenter. It also turns off load-more through an unclear single-letter call on the refresh layout. The other list screens in the home module are being moved to typed RefreshFragment and RefreshRecycleViewActivity bases and a readable refresh-layout API, and this fragment should match them. It should name its item, view and presenter types and disable load-more by a name that says what it does.

Right now NearBusFragment extends RefreshFragment with no type arguments. Because of that, createPresenter is declared to return MvpPresenter even though it returns createNearbyPresenter(). Load-more is turned off with refreshLayout.a(false), and nothing in the name says what that does. The class comment says load-more is meant to do nothing, so that call is where the behaviour is set. The sibling screens (FavoriteLineFragment, LinePlanFragment, SearchPoiActivity) are moving to the generic form with item type, view type and presenter type in that order. They also move to setEnableLoadMore and setEnableRefresh on the refresh layout. I'll parameterize this one as RefreshFragment<NearbyBean, NearbyListView, NearbyPresenter> and narrow createPresenter's return type to NearbyPresenter. That means importing NearbyBean and dropping the MvpPresenter import.

The ((NearbyPresenter) getPresenter()) cast in initView can probably go once getPresenter is typed. I'll leave it alone for now to keep the edit small, as the other fragments also do. Refresh stays enabled here, unlike LinePlanFragment, so only load-more is switched off. super.initView still has to run before that line, because refreshLayout comes from the base. A check should confirm that pull-to-refresh still reloads nearby buses and that load-more never triggers.